The checklist details presenter factory names its providers and parameters after things they do not hold. The provider of ChecklistSyncRepository is called apiProvider, ChecklistPresenter is called actionCenterProvider, AppSettingsStore is called navigatorProvider, and so on. Anyone reading or debugging the wiring has to check the types to learn what each dependency really is, which makes it easy to misread or swap arguments. Each field, constructor parameter, factory-method parameter and createPresenter argument should be named after the type it carries. The factory should behave exactly as it does now, and its public signatures should not change in any way callers would notice.

Today the factory keeps seven javax.inject.Provider fields. Its constructor and its static create method take the same seven providers, in the same order. get() calls each provider once and hands the values to the static createPresenter, which builds a new ChecklistDetailsPresenter. The names look like they come from some other class entirely. apiProvider holds a ChecklistSyncRepository, actionCenterProvider a ChecklistPresenter, and navigatorProvider an AppSettingsStore. repositoryProvider is a LbsSelectionScope, dataManagerProvider an AssigneeManager, localStoreProvider a LbsEntityCache, and syncManagerProvider an AppNetworkMonitor. None of these names says what the value is, and some point the wrong way: "repository" is not the repository here, the first argument is.

The cause is purely naming. The types and positions are right, so the fix is to rename each identifier after its type: checklistSyncRepositoryProvider, checklistPresenterProvider, appSettingsStoreProvider, lbsSelectionScopeProvider, assigneeManagerProvider, lbsEntityCacheProvider and appNetworkMonitorProvider. The plain createPresenter parameters become checklistSyncRepository, checklistPresenter, and so on. I'm using the mechanical "type name plus Provider" rule instead of inventing role names such as "settings" or "network". Role names would need judgement calls that could go stale again, and the sibling factories are being renamed the same way. ChecklistTemplateItemDetailPresenterFactory moves to lbsEntityCacheProvider and appNetworkMonitorProvider, and ChecklistItemPresenterFactory to resourceProviderProvider and modelDataSourceProvider, even where that reads a little awkwardly. Consistency across factories matters more than elegance in one of them.

Reordering the parameters so related ones sit together is tempting, but I won't do it. Order is the one thing callers and the presenter constructor depend on. Changing it would silently change which value lands where wherever two adjacent parameters share a type, and it would break every call site. Parameter names in Java are not part of the binary or source contract for positional calls. So renaming the constructor, create and createPresenter parameters while keeping types and positions leaves every caller working unchanged.

The main risk is a transposition during the rename: a field assigned from the wrong parameter, or get() passing lbsSelectionScopeProvider.get() in the slot where appSettingsStoreProvider.get() belongs. The seven types are all different, so the compiler catches most of this within get() and createPresenter. The constructor assignments are also type-checked, because each field has a distinct generic type. Even so, I will check that the argument order in get(), in the constructor call inside create, and in the new ChecklistDetailsPresenter call matches the declared order exactly. I also need to search the project for anything that refers to these names reflectively or by string, such as serialization or annotation processing. That is probably nothing, but it still needs a look.

Nothing outside the file has to change for this class, since no public name other than parameters is touched. The companion factories are being brought in line in the same pass. Any test or helper that builds these factories with named-argument-like comments, or that mirrors the old names, should be updated so it doesn't keep the misleading vocabulary alive.

A test should pin the wiring down, not the names. It would give the factory seven stub providers returning distinct recognizable instances, call get(), and assert that the resulting presenter received each instance in the expected position. It should also assert that each provider is asked once per get() call and that two get() calls yield two separate presenters. Checking that create and the constructor produce equivalent factories, and that createPresenter builds the same presenter directly, rounds it out. With that in place, any future accidental swap will fail loudly.